The main screen's pager adapter comes from the base module under opaque names: a class called d_2 with a method a() that adds a fragment and another a() that returns the visible one. Nobody reading MainActivity can tell what these calls do, and the key-handling comment has to explain what a() returns. The adapter and its methods need names that say what they do, and the main screen should use them, with no change in behaviour.

Today MainActivity keeps a com.hjq.base.d_2<MyFragment> as pagerAdapter. In initView it builds one, calls a() five times to register HomeFragment, VideoFragment, MainPageFragment, RecruitFragment and MineFragment, and sets it on mViewPager. In onKeyDown it calls the no-argument a() and hands the key to the result first. The one name a covers two unrelated jobs, told apart only by their parameters, so the comment has to spell out what "the object returned by pagerAdapter.a()" means.

I'm renaming the class in the base module to BaseFragmentAdapter, the adding overload to addFragment and the getter to getCurrentFragment. I'm not wrapping it in a local helper or adding aliases, because that keeps the unclear names alive in the base module and every other caller still has to read them. So the class in com.hjq.base, and probably any other activities or fragments that use d_2 or its a() methods, need the same edit. I still have to search the project for those callers and for anything that reaches these names by reflection or keep rules. The comment in onKeyDown can then just say "the fragment showing now".

Behaviour must stay the same. It is the same five fragments in the same order, and the offscreen-limit setup after setAdapter is untouched. The key-forwarding logic is identical: return true if the current fragment consumes the key, otherwise fall through to super. A test or quick check should confirm that tab order still matches the bottom bar and that back is still offered to the visible fragment first.